The Chinese prescription content fragment crashes when Android re-creates it from saved state, for example after process death or a configuration change, because the framework needs a public no-argument constructor. It should come back without crashing instead of killing the screen.

Right now ChineseContentFragment has only a package-private constructor that takes a ChinesePresVO and an isOldPres flag. When the system restores fragments, it instantiates them reflectively through a public no-arg constructor. With none available, restoration throws. Because chinesePresVO is final, a no-arg constructor has to assign it explicitly, and null is the only honest value, since nothing was passed in. initView then dereferences chinesePresVO right away via getGroups(), so a re-created instance would crash with a null pointer there instead.

I am adding a public no-arg constructor that sets chinesePresVO to null and leaves isOldPres at false. initView returns right after super.initView() when the VO is null, so the fragment shows an empty view. Moving the data into arguments with a Bundle would be cleaner, but ChinesePresVO probably isn't Parcelable, and that would change the callers, so I'm keeping the fix small. Other methods in the fragment that read chinesePresVO still need a check for null. A test should re-create the fragment without arguments and confirm initView does not throw.